ServletManager, the class the native server calls into for SSI, initialization, service and termination, returns its status codes as bare integers: 500, 200 and 0. The invoker code does the same. A reader has to know that 0 means "no servlet handled this, let the server carry on" and that 500 and 200 are HTTP statuses. There are also misleading local names and a roundabout date-stamp computation. I want these return paths to use named status values that are shared with the native bridge, and the confusing locals cleaned up. Every value returned to the server must stay exactly the same.

At present every entry point in ServletManager returns a literal status. The SSI path returns 500 when the servlet name is missing and 0 when no invoker is registered under that name. Initialization returns 500 when the config file is missing, is not a plain file, is unreadable, or when anything is thrown, and 200 once loadNewConfiguration finishes. The service path returns 0 when no mapping exists for the script name, and 500 when an invoker cannot be found or the servlet throws. It turns a servlet status of 0 into 200. Termination returns 200. The meaning of 0 is especially opaque, because it is neither an HTTP code nor an error. It is the "no action" signal the native side uses to fall through to its own handling. DominoServletInvoker repeats the same 500 literals for load failures, so one shared definition matters more than comments at each site.

The natural home for these names is NativeStub. It is already the class that talks to the server and that these methods call for log_error, extract and set. Putting the constants there keeps the contract next to the native boundary and lets both ServletManager and DominoServletInvoker refer to one source. I considered reusing the HttpServletResponse SC_ constants, which the response class could use for its redirect in place of the literal 302. They do not cover the 0 "no action" value, though, and that value is native-specific. Whether NativeStub already defines these values or they need adding is something I still have to check. Either way the numeric values must stay 500, 200 and 0 so the native caller sees no difference.

One spot I will deliberately leave as a comparison against 0 is the check on the status that invoker.service() returns. That check asks whether the servlet set a status at all, and only then maps the result to the OK value. I want the mapped result to use the named OK value. The behaviour of passing a non-zero servlet status straight through must not change. The comment in the SSI path saying an unknown name "returns 0 below" stays accurate, since the no-action value is 0.

Alongside this I am tidying things that mislead readers. In destroyServlets the enumeration is called keyEnum, but it walks elements(), the invokers. The method's comment even apologises for the name, so I rename the variable and drop the apology. The log date stamp is computed by reading the current time into a long and building a second Date from it, when formatting a fresh Date gives the same "MMMddyyyy" string. In the service path, the cast to String on i_serviceTable.get looks redundant. That is probably because the table is declared with String values. I need to confirm the declaration before dropping the cast, or the code will not compile.

The other classes get the same treatment where it is cheap and behaviour-neutral. DominoServletInvoker's load-failure returns get the shared constant. Locals like ps, temp1, tmp, mAge (which actually holds a cookie version), authteText and a parameter documented as unused are renamed to say what they hold. None of these renames cross a public signature in a way callers depend on by name. Java parameter names do not affect binary compatibility, so constructor and method callers keep working.

For tests, the point is that nothing observable changes. I want tests that check initialization returns 500 for a missing file, for a directory, and for an unreadable file, and 200 for a valid config. SSI should return 500 for a null name and 0 for an unknown one. Service should return 0 for an unmapped script name, 500 for a missing invoker or a throwing servlet, 200 when the servlet leaves the status at 0, and the servlet's own status otherwise. Termination should return 200. A test that the log file name still carries the day's "MMMddyyyy" stamp would cover the date simplification.